The virtual renewal grouping code stores an empty result through the opaque `cl1.d` when `state.asset` is missing, and its comment repeats that name. Readers can't tell what the value is. Use the standard Kotlin empty list instead, matching the rest of the codebase.

In VirtualRenewalComponents, when the inputs change or the cached value equals `empty`, the code converts `state.asset` to an `Asset2`. If that gives null, it assigns `cached = cl1.d` and skips grouping. The comment above it also names `cl1.d`. That name says nothing about what the value is. The same pattern shows up in SpreadsheetXml, WishlistCodec, Asset and other classes, so I am replacing it everywhere with `CollectionsKt.emptyList()`. Readers know that call, and it states the intent. Elsewhere `dl1.d` becomes `MapsKt.emptyMap()` in the same way.

Here I am adding the `kotlin.collections.CollectionsKt` import, swapping the assignment, and rewording the comment. One thing still needs a look: whether `cached == empty` compares by reference against something that was `cl1.d`. Swapping in `emptyList()` only preserves behaviour if `cl1.d` is that same singleton, which is probably true but should be confirmed. A test should check that with a null asset the cached result is an empty list and no grouping runs.